The market home screen dispatches its section selection through a shared action handler, and that handler still casts its argument to the old market status type. Selections from the market dashboard sections should reach the screen unchanged and should not fail on the wrong type.

In ActionLambda, case 17 takes the target as a y9.c_2 function and casts the argument to MarketStatus before calling m on it. The market area now hands dashboard sections to the screen as MarketHomeSection values, so the argument no longer matches that cast. I expect that mismatch to throw a ClassCastException on this path. I'll change the import and the cast to MarketHomeSection. The local is still named marketStatus, which reads oddly but is harmless. I'll keep the call to m exactly as it is, because the receiving function only passes the value through.

On the receiving side, MappingFunction kinds 12 to 15 return the section value unchanged, and kind 4 formats an error for the watchlist text. Other switch cases should probably still be checked for any leftover MarketStatus casts. A test should invoke case 17 with a MarketHomeSection and assert that the target's m receives that same instance.